The grey tip line in the chat always shows the message's extra text. A revoked message does not show a clear "message revoked" notice. A tip that exists only to carry a notice, and other tip events, may show blank or the wrong words. Each tip should show the right text for what it is.

Right now `TipsMessageHolder.layoutViews` sets `tipsText` straight from `msg.getExtra()`. That field is not a reliable display string for every kind of tip. A revoked message needs the standard revoked wording. A standalone notice tip carries its own text. Other tip beans, such as group events, know how to describe themselves through `onGetDisplayString()`. Using one field for all of them mixes these cases up.

I'll branch on the message. If `msg.isRevoke()`, I use the app's `message_revoked` string from the `com.android.steadywork` resources. Otherwise, for an `EmptyTipsMessageBean` (a notice bean I'm adding in another file), I use its `getText()`. Everything else falls back to `onGetDisplayString()`. I check revoke first so that a revoked notice still reads as revoked. The click listener that forwards to `onTipsEmptySpaceClick` stays as it is. I'm updating the class comment to mention notices. A test should confirm that a revoked message shows the revoked string, that an empty-tips bean shows its text, and that another tip shows its display string.